In ImageLoader, the local variables holding the destination of copied .dat trigger files are named as if they were XML files (destDatFileXML in one method, destFileXML in another). This misleads anyone reading the copy-to-cache logic. Rename them so the names say they hold .dat files and match each other. Behaviour must not change.

Both places build a path ending in ".dat" under getCachePath(context, XML_PATH), wrap it in a File, and call copyFile with datTrigger. One then logs whether the file exists, and the other adds its absolute path to datPaths. The File variables are called destDatFileXML and destFileXML, which suggests they point at the XML. The path does live under the XML_PATH cache directory and, in the first method, is named after the MD5 of trigger.getARxml(), so that is probably where the XML suffix came from. Still, the file written is the .dat copy.

I'll use destFileDat in both places so they read the same. Each variable is local to its own block, so the shared name cannot clash, and nothing outside these blocks refers to them. I'm not renaming XML_PATH or expectedDatPath, since those are used more widely. No test is needed beyond checking that it compiles and that the log text and the datPaths contents stay the same.